The skin class that paints a choice selector as a single styled label is called ToggleSkin8. The name is opaque and does not say what the class draws. It should get a descriptive name so readers of ControlSkins and the skin code can tell what each skin does.

In ControlSkins, columnHeaderSkin is a ToggleSkin8. That class implements ControlPainter<ChoiceSelectorView>, and its own doc comment says it paints a choice selector as a single label in the shared control style. Its size comes from the body font and theme spacing. The numbered "Toggle" name is unclear, and it suggests a toggle button rather than a choice selector. It also sits badly next to the neighbouring fields, which use descriptive names like FixedChoiceSelectorSkin and FixedChoiceOptionSkin.

I am renaming the class to VirtualChoiceSelectorSkin and moving it to match, rather than just adding a comment at the use site. I leave its behaviour and its painter contract as they are. The field name columnHeaderSkin also stays, since it names the role and not the class. Every other reference to ToggleSkin8 probably needs updating too, including imports, factories and any reflective or string-based lookups, so I still need to search the project for them. This is a pure rename, so the existing tests should pass unchanged. A check that columnHeaderSkin still paints a ChoiceSelectorView the same way is enough.